The dialog, button, app bar and dashboard grid code gets its colours through an opaque type, c1.c0_2, and calls such as c0_2.b.h(), colors.a(), c0_2.i(...) and c0_2.m(...). From those calls you cannot tell that the dialog background and button labels are white, or that the dialog title and description text are black. Anyone changing the UI has to work out what each accessor returns. I want these call sites to use clearly named colour accessors so the intended colours show at the call site. What appears on screen should not change.

In the dialog composable, the card is built by wrapping content size and height and then applying a background with a rounded corner of 10 dp. That background colour is `colors.h()`, where `colors` is `c0_2.b`, a companion-like object of type `c0_2.a_2`. The title and description text styles, both 14 sp, take their colour from `colors.a()`. The title uses the weight from `d2.v_2.o.a()` and the description uses `fontWeights.d()`. Nothing in the names says what h or a return. Only the way they are used (light card, dark text, white button labels elsewhere) suggests white and black.

The readable alternative is the Color companion in the `graphics` package, which offers getWhite() and getBlack(). I'll import `graphics.Color`, drop `c1.c0_2`, and bind `colors` to `Color.Companion`. The background then reads `colors.getWhite()`, and both text styles read `colors.getBlack()`. I could keep `c0_2` and just add comments, but that leaves two ways of naming the same colour in the codebase. Migrating every call site avoids that.

The same substitution has to happen everywhere `c0_2` is used for colours. ButtonsKt passes white to the label text and icon tint. AppBars uses white for titles and builds a brush from two boxed `appBarColor()` values, which becomes `Color.boxImpl`. DashboardGridKt applies alpha through `c0_2.m`, which becomes `Color.copy$default` with the same arguments. Its `List<c0_2>` parameter becomes `List<androidx.compose.ui.graphics.Color>`, so callers of DashboardGrid probably need a look too. In the dialog, everything except the colour source stays the same: the composer flags (`flags & 14` and `(flags >> 3) & 14`), the 262136 and 32766 masks, the 8 dp spacer and the closing calls. That matters, because the changed-flag encoding depends on argument positions and none of them move.

I'm assuming `h()` is white and `a()` is black. A test should pin that down. Render the dialog with a title and a description and check the background is white and both texts are black. Also check that when the description branch is skipped, only the title is drawn. Snapshot comparisons of buttons and app bars before and after would catch any colour drift, and the dashboard cells should still show the 0.1 and 0.5 alpha layers.